The main game activity is hard to read because several names say nothing about what they do, or are misspelled. The method that hides or shows the ad container is called `ok`. The container field is `Rl`. The method that spawns and launches a bug is `addFace`. The touch counter is `touchs`, and the "level complete" texture region is `ComplateTextureRegion`. Please give these clear, correctly spelled names so the code says what it does. Gameplay, ad container behaviour and the assets that get loaded must stay exactly as they are today.

Today the activity carries several names that hide their purpose. The method `ok(int Vis)` looks up the `R.id.adC` view and stores it in the field `Rl`. It then posts a runnable to that view. When `Vis == 1`, the runnable casts the layout params to `RelativeLayout.LayoutParams`, sets a bottom margin of -60 and makes the view invisible. Any other value resets the margin to 0 and makes it visible. It is called from many places: scene creation, menu handling, the back buttons, the world selectors, level setup (1 for level 0, 0 otherwise) and the `AdH` timer, which calls it with 1 after 20 ticks. At a call site, `ok(1)` tells the reader nothing.

The other names have the same problem. `addFace` does not add a face. It decrements `ActualBug`, resets the touch counter, updates `ComText`, builds a bug sprite with a physics body and launches it using the last swipe. `touchs` and `ComplateTextureRegion` are misspellings. I plan to rename them to `touches` and `CompleteTextureRegion`. The method becomes `launchBug`, the field becomes `adContainer`, and `ok` becomes `hideAdContainer`, which matches the argument that callers mostly pass. The parameter keeps its current meaning: 1 hides, anything else shows. The existing comment about that convention stays, and I will update the comments that mention `ok(1)` so they refer to the new name.

I could split the method into separate hide and show methods, or change the int to a boolean. That would be cleaner, but it changes every call's signature and semantics at the same time as the naming. I would rather keep this a pure rename with no change in behaviour, which is easy to review. Reworking the parameter can be a separate step. For the same reason I leave the runnable bodies, the -60 margin, the `try`/`catch` around the post and the cast alone.

One edge case is the asset string. The region is renamed, but the file it loads from is still named "complate.png" in the assets. The string passed to `createFromAsset` must stay exactly as it is, or loading will fail at runtime. The `touchs <= limit` check in the touch handler and the reset inside the launch method must both switch to the new field name together. The same applies to the `Rl` references inside both anonymous runnables. A missed one would simply fail to compile, which helps. Anything that reaches these members by name as a string, such as reflection in the test helpers, would not fail at compile time, so I still need to check for that.

Beyond this class, I need to search the test sources for uses of `ok`, `Rl`, `touchs`, `addFace` or `ComplateTextureRegion` and update them. This matters most for the Robolectric menu tests, which cover the ad container, and for any gameplay tests that read the touch counter. While I am in the menu test, I will also tidy its class comment so it describes the menus without the extra reference it currently carries.

The tests should pin down that nothing moved. Calling the hide path should leave the `adC` view invisible with a -60 bottom margin, and the show path should restore visibility and a 0 margin. Entering level 0 should hide the container and any other level should show it. Launching a bug should decrement the bug counter, reset the touch counter, and still let the pull impulse apply while the counter is at or below the limit. The complete dialog should still build from the same texture region.